The error hook on HttpRequest.JsonResponseCallback is named onError2. The "2" suffix is unclear and makes the callback API awkward to read and override. It should be called simply onError, consistently across HttpRequest and every activity that overrides it, with unchanged behaviour.

JsonResponseCallback is the base class for these callbacks. It calls onError2 in two places. One is onResponse, when parseData throws an HttpException; there it sets errorMessage first. The other is the final onErrorResponse, for transport failures, where onError2 runs before onCompleted(false). Subclasses override onError2 and call super. In this activity, the album search clears the uploading flag there, and the per-drama episode lookup records a failed insert result. This is purely a rename to onError. Nothing about order or arguments changes.

The rename has to happen at the same time in the base method, both call sites, the Javadoc that mentions onError2, and every override. That includes DramaDetailActivity and DramaDetailActivity2, and probably other callers I still need to grep for. An override with @Override fails to compile if it is missed. An override without @Override would quietly stop being called, so I will search for any remaining onError2. A test should confirm that a failed request still clears uploading and that onError still runs before onCompleted(false).